The resource entity loader misbehaves when working out eligibility gaps for an EIC receive date, and when matching resource characteristics. It reads the wrong eligibility record for each detail group, and can run off the end of that group's array. A missing running begin date is not treated like the low-date placeholder. The leftover gap after the loop is decided by the wrong condition. A null entry in the characteristic type list can throw. Gap calculations and characteristic selection should be correct and should not crash on this data.

In the eligibility gap loop I step through `eligDetail` with `i` and fetch each detail's `getEdEligibilityCargo()` array. Then I index that array with `i` too. That array belongs to one detail and is unrelated to the outer index, so it reads the wrong record. Once `i` reaches the array's length it throws ArrayIndexOutOfBoundsException, even though the guard only checks that the array is non-empty. The guard fits reading the first element, so I use `edEligTn[0]`.

Inside the matching branch, `tempBeginDt` is reset to the record's end date only when it is non-null and equal to `LOW_DATE`. A null `tempBeginDt` falls into the else branch, which then works with a date that was never set. Null and `LOW_DATE` both mean "no running begin yet", so both should take the reset path. After the loop, the open-gap close checks `tempBeginDt != null && tempEndDt == null`. That lets a `LOW_DATE` placeholder count as a real gap start, and it depends on `tempEndDt` instead of on whether a real begin date exists. I change it to require a non-null `tempBeginDt` that is not `LOW_DATE`. The fallback order in the comment stays as it is: this group's begin date, then the previous group's, then the payment begin date.

In the characteristics loop, the null check on `getCharacteristicCd()` runs first, so the code is non-null when compared. But `characTypes.get(i)` may be null, and calling `equals` on it throws. Calling `equals` on the cargo code instead gives the same result for non-null values and simply returns false for a null type. Tests should cover these cases: detail arrays shorter than the loop index, a null versus `LOW_DATE` running begin, a trailing gap that still holds `LOW_DATE`, and a null entry in `characTypes`.